The store screen tests leave some behaviour unchecked. After the filter is applied, nothing checks that the horizontal strip of stores also shows every restaurant. Typing in the search box on the recommended stores list is never tested. Tapping a similar dish is never checked for closing the open dish dialog. I want each of these covered so that regressions in them are caught.

The filter test applies the filter and then waits until the names in the restaurants list equal RESTAURANTS. It never looks at the horizontal strip, rcvStore_horizental, which probably feeds from the same filtered data. I'll assert that its item count equals RESTAURANTS.size() right after the wait. That is a plain count check, because by then the main list has settled. The dish dialog test checks the in-cart controls for a dish but stops before tapping anything in the similar list. I'll click the first similar row and assert that the dish dialog is no longer showing. The comment should say that row is not in the cart, so the tap opens another dish rather than changing a quantity.

For search I'll add a new test. It starts StoresActivity with the "from" extra set to "show_all" and waits until rcvStore has more than one row, so that the filtering is actually exercised. It then sets "grill" in etStoreSearchFoodStores and waits for exactly one row whose text contains "Bakaal Grill". Filtering is probably asynchronous, so I'll use waitFor and not a direct assert. Lowercase "grill" also shows the match ignores case. I need assertFalse and TextView imports if they are missing.